The podium header in the like-ranking list can show stale data. When it is rebound with fewer than three entries, or with an empty list, the unused slots keep the name, like count, avatar and click action from an earlier bind. This can point users at the wrong profiles. Slots without an entry should appear blank and do nothing when tapped.

Right now bindHeadHolder takes the first three entries from returnTopThreeData(mList) and binds one, two or three slots depending on the size. Its doc comment says that with an empty list nothing is bound and the head keeps its layout defaults. That only holds on the first bind. The header view is probably reused, and then any slot that is not written this time keeps the text from the last bind, the image Glide loaded into the avatar, and the OnClickListener on the slot's RelativeLayout. Shrinking from three entries to one leaves second and third place showing old users that can still be clicked.

I'll reset all three slots at the start of every bind, then let the existing branches fill in whatever data is there. A small helper clears the avatar with Glide.with(mContext).clear, empties the name and count TextViews, and sets the click listener to null. Doing this once up front is simpler than adding else-branches to each size case. It also covers the empty list and the null single entry, which is skipped. Clearing through Glide also stops any image load that is still in flight for that view. I'll update the doc comment to match. A test should bind three entries, then rebind with one and with zero, and check that the unused slots have empty text, no click listener and no image.